The Robolectric test helper class in the app manager's tests can install packages, prepare storage and start the home activity. It cannot drive the app's UI beyond that. Tests of the app pages need more: switching page sets from the toolbar title popup, tapping or long-pressing list rows, firing toolbar menu items, and choosing entries in the dialogs that appear. Some apps must be recognised as platform-signed, and the system uninstall and app-details screens must resolve so actions that launch them don't fail. Without this, the new page tests cannot be written without repeating fragile boilerplate.

The helper class already wraps the Robolectric plumbing the tests share. It gives access to the context and installs a fake package through the shadow package manager, with its applicationInfo and publicSourceDir pointing at an apk file. It also prepares storage and grants storage. What it lacks is any way to act on the running UI. The page tests I'm writing navigate between the user, system and APK page sets. They check the fab icon, tap rows, open dialogs and assert on started intents. Putting those interactions in one place keeps each test short and lets them share the same idle semantics.

The system page tests need a notion of "signed like the platform". Probably the app compares an app's signatures to those of the "android" package to decide what is core. So I want a fixed PLATFORM signature and a platform() helper that installs "android" as a system app carrying that signature. It must be idempotent, because handles() calls it and a test may call it again directly. I check getInstalledPackages for an existing " android}" entry in its string form. That is crude but avoids tracking state across tests. I reuse install() and then reinstall the PackageInfo after setting signatures, since install() has already registered it without them.

Uninstall and "app info" actions fire ACTION_DELETE and ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. The app may check resolveActivity before starting them, so handles(action, scheme) registers an activity on the platform package. Its intent filter carries the action, CATEGORY_DEFAULT and an optional data scheme. The component name is derived from the action with dots replaced, which keeps it unique per action, and addActivityIfNotPresent keeps repeated setup harmless.

For interaction I add these helpers. dialog() fetches the latest dialog as a MaterialDialog. choose() clicks a row of its list view. menu() runs performIdentifierAction on the Toolbar's menu, and menuItem() looks up an item for visibility or state checks. tapRow() targets a page's list, offsets the index by the header count so callers use data indices, builds the row view from the adapter, and then calls performItemClick or the long-click listener directly. navigate() clicks the toolbar title and picks an entry from the latest ListPopupWindow through ShadowListPopupWindow. choose(), menu(), tapRow() and navigate() each end with idle(), which drains the main looper so posted work and dialog creation finish before assertions. I drive listeners and adapters directly rather than simulating touches, because Robolectric doesn't lay out list rows reliably.

Edge cases: tapRow assumes the page's list has an item long-click listener set when longPress is true. If a page lacks one, the helper throws, which is acceptable in a test. choose() builds a fresh row view instead of finding an attached child, which is fine for click dispatch. navigate() depends on the popup being the latest one shown, so it must run right after the title click.

The new AppPagesTest is the consumer. Its setup calls storage, grantStorage and the two handles() registrations. The tests cover the title popup switching to "System apps" with "Enabled"/"Disabled" tabs and a search fab icon, then to "APK files" with a delete icon. A system tab test relies on a core package signed with PLATFORM alongside other system apps. The helpers should let those assertions read plainly.